The main screen has no uniform way to learn from a tab how much room it wants above and below it. Each tab fragment (home, feed, notifications) exposes only its raw root view as `binding`, so any spacing the main screen applies around a tab is guesswork. We want every tab to report its view together with the top and bottom padding it needs, which is none for all three today. Then the main screen can apply that padding, and re-selecting the tab that is already shown, such as tapping feed while on feed, leaves no bottom padding on the main screen.

Today HomeFragment, FeedFragment and NotificationFragment each declare `lateinit var binding: View` and assign it the inflated layout, or in the notifications case the RecyclerView, in onCreateView. HomeFragment also looks up its own children through that field: the blog title, the four dashboard counts, and the statistics LinearLayout. A bare View says nothing about padding, so the main screen probably has to pick a value for the area around the shown tab itself. That is fragile, and it could leave padding behind when a tab is re-selected.

I'll add a small wrapper class, TabBinding, in a `common` package. It takes the root view and exposes `top` and `bottom`, both 0 for now. All three fragments will hold that type and wrap their view at creation. I prefer a shared class to a per-fragment override because the three tabs are separate Fragment subclasses with no common base. With one type, whatever reads the shown tab's binding can treat all tabs the same way, and a later tab that really needs room changes only its values. In HomeFragment, every `binding.findViewById` call becomes `binding.root.findViewById`. The onViewCreated observer that uses `view` directly can stay as it is. onCreateView still returns the plain View, so fragment inflation does not change.

The main activity should read `top` and `bottom` from the shown tab's binding instead of supplying its own numbers. That code still needs a look to confirm how it picks up the current fragment and applies padding. A test should pin down the re-select edge case. In MainActivityTest, after switching to the feed tab, I'll tap feed again, idle the main looper, and assert that `activity.binding.root.paddingBottom` is 0.